Tapping a scrapbook item on the home screen opens the photo picker twice. The user sees the picker stacked on itself and has to press back twice to return home, and the result handler may run twice for one tap. Scrapbook without an item and collage already open the screen only once. A tapped scrapbook item should open a single picker, with the same extras and the same level and background index as today. This presenter also no longer compiles against the current home contract and the `LevelHolder` import, so it needs to build again.

In the scrapbook branch of the tap handler, an item that is present sets `LevelHolder` and `BgSelectionState.selectedIndex` to `item.getOrder()`. It then puts "from"="home" and `max_select_num` 9 on the intent, points it at `MyPhotoSelectActivity`, and calls `startActivityForTask(task, intent)`. Control then falls through to the shared `startActivityForTask` that every path of this block reaches. The code's own comment admits the double launch. The other two paths, collage and scrapbook without an item, start only at the shared call.

I could guard the shared call instead, for example with an early return after the in-branch start. The simpler fix is to drop the start inside the item branch and let the shared call serve all three paths. That keeps one launch point, and the remembered task and item stay exactly as the result handler expects. The extras and the static level and background values are set before the shared start either way, so the intent that goes out does not change. The no-item path still resets the level and background to 0, bumps the scrapbook counter and sets `max_select_num` 9. Its single launch is untouched.

The build fixes are mechanical. The contract's nested types are now `HomeTaskContract.HomeTaskPresenter` and `HomeTaskContract.HomeTaskView`, so the class extends the former and `onTaskSelected` casts to the latter before calling `showBanners` and `showHotMaterials`. `LevelHolder` is imported directly as `Application.LevelHolder`, so its call sites drop the `Application.` prefix. The activity that builds this presenter and casts it for `getBanners()` probably needs a look so it resolves the same type. I should also check that nothing else still refers to the old `Presenter` and `View` names.

A test should tap a scrapbook item and assert that exactly one activity starts. The next started activity should target `MyPhotoSelectActivity` with "from"="home" and `max_select_num` 9, and after it the queue should be empty. `LevelHolder.getLevel()` should equal the item's order. A companion case should check that scrapbook without an item still starts once and resets the level to 0.